The liveness setup in the real-name authentication activity declares a `livenessType` local in each of the three branches (colour plus action, action only, silent), but never reads it. These dead locals produce unused-variable warnings and, together with an import that serves only them, make it look as though the chosen liveness type is being applied. Clean up this unused code so the branches state only what they configure. Detection behaviour must not change.

In the face liveness configuration, each branch on `consoleConfig.getFaceLiveType()` (0, 1 or 2) assigns a `FaceLivenessType` value to a local `livenessType`. Nothing in the branch uses it. The settings that matter come from `config.setIsOpenColorLive`, `config.setIsOpenActionLive` and, where it is built, the `LivenessValueModel` with its `livenessScore`. The locals are dead code. The compiler warns about them, and a reader may assume the type reaches the SDK.

One option is to pass `livenessType` into the config somewhere. That would be a behaviour change, and the SDK setters we already call fully describe the mode, so I'm choosing to delete the three declarations. Once they are gone, nothing in this file references `FaceLivenessType`, and its import can go as well. I should grep the file to confirm that. Everything else stays as it is: the branch conditions, the colour and action flags, and the liveness score. There is no edge case, because the values were never read. A compile-and-lint check showing the warnings are gone is enough. A quick manual run of each liveness type should confirm the flow is unchanged, though no new test is really needed.